The wear service that feeds the watch still uses the old `RingView` controller and the old thermostat data classes (`UiStatus`, `ClockProgram`, `Day`, `ProgramEntry`). The rest of the app now goes through `RrcGatewayManager` and the schedule types `DeviceStatus`, `WeekProgram` and `SwitchPoint`. As a result the service no longer fits the code around it.

Bring it in line with that model. The watch should keep working as before:

- status updates reach the watch.
- a temperature change from the watch shows up at once.
- the clock ring gets filled from the right source for manual, self-learning, program-2 and normal program modes.

Today the service gets its controller through `RingView.getInstance` in `onCreate` and again inside the connect thread. It reads and writes the watch state through `controller.getWearState()`. The thermostat callback hands it `UiStatus`, `ClockProgram` with a from/to `Day` range, and `ProgramEntry` objects. The callback interface of the commander that drives the thermostat now speaks `DeviceStatus`, `WeekProgram` and `SwitchPoint`. It also gets its own controller from `RrcGatewayManager.getInstance`. So this service has to follow, or the overrides stop matching. The cause is simply that the data layer moved and this consumer did not.

The straightforward route is to switch the controller field and both `getInstance` calls to `RrcGatewayManager`. The watch-state object is now reached through `getSimulator()`, which carries the same operations: `getWearStatusObject`, `setSetpointTemperature`, `updateFromUiStatus`, `setTemperatureStep`, `setUITemperatureStep` and `updateClockRing`. I could try to keep a thin adapter that converts the new types back into the old ones. That would keep two models alive for one consumer, so I'd rather move the service onto the new types directly. The temperature sent from the watch is built as a `SetpointTemperature` from `createDefault()`, then its value is set from the deserialized float. This replaces the fully qualified wear-library `Temperature.create()`.

The clock-ring decision in `onUiTemperatureStep` needs the most care, because the old status queries have no one-to-one counterpart.

- `hasActiveSetting` becomes a check for user mode 1, which is manual mode with a single setpoint. In that mode I feed the ring one value from the status and send at once. I'm taking it from `getRoomTemperature()`. Whether that field or a setpoint field is the right one for a single-setpoint ring still deserves a look.
- `isSelfLearningActive` maps to `isSelfLearning`. This branch still requests the next switch point, its end time and the learned program.
- `isSecondProgramActive` maps to `isHedEnabled`, since program 2 is the home entrance detection program. This branch still requests `xmpp_clock_prog2`.
- Everything else still asks for the active program.

Program callbacks change shape too. `onClockProgram` now receives just a `WeekProgram`, with no day range, so the ring update takes the whole program. For the self-learning entries, a lone `SwitchPoint` is not enough to draw the ring. So in both `onProgramEntry` and `onActiveProgramEntry`, `updateClockRing` gets the learned program, the entry and the next switch point end time, all taken from the manager. The commander only fires the self-learning entry after the learned program response, and by then both next-switch-point values have arrived. That ordering is what makes reading those values from the manager reasonable.

Edge cases:

- A blocked status must still be sent immediately from `onUiStatus`, without waiting for a temperature step.
- After a watch-side temperature change, `forceUpdate` still has to be set so the watch shows the new setpoint before the thermostat replies.
- If `getUiStatus()` can be null when `onUiTemperatureStep` runs, the mode checks would fail. It's worth confirming the status always arrives first.

For tests, I'd pin down which branch runs for each mode:

- User mode 1 sends immediately with a single ring value.
- Self-learning issues the three self-learning requests.
- HED requests program 2.
- Otherwise the active program is requested.

I'd also check that a program or switch-point callback ends in exactly one status send, and that the change-temperature message produces a `SetpointTemperature` with the received value.